The two private helpers that the enemy tank's chase logic calls have names that don't match what they do. One is called updateAnimation, but it targets the player tank. The other is called cellsUnderArea, but it requests a path relative to the player. Anyone reading the state machine is misled about when the tank pursues and when it retreats. I want the names to say what each helper does, with no change in behaviour.

Right now, updateAnimation only calls setTarget(field.playerTank), and cellsUnderArea only calls requestPath(field.playerTank). The chase state machine picks between them on health. When health is at or below maxHealth / 3 it calls cellsUnderArea and sets chaseState to 3. Otherwise it calls updateAnimation and, in the first branch, sets chaseState to 1. Case 3 calls cellsUnderArea again when path is null. So the low-health helper goes with the retreat state, and the other helper is the pursuit. I'll rename them chasePlayer and fleePlayer. The fix is naming, not logic. I don't change the bodies, the health threshold or the chaseState values.

Calling the retreat helper fleePlayer is a reading of the state machine, not of its body. Whether requestPath toward the player really moves the tank away is worth checking in Tank, but that is outside this rename. Both methods are private, so the only callers are in this class: the range and attacked checks, the case 2 branch, and the path == null retry. Every call site has to switch to the new name, and the compiler will catch any I miss. Nothing else should need to change. Any test should just confirm that behaviour is the same: low health leads to state 3 with a path request, and otherwise the player becomes the target.